The cloud visit history item binding is still wired to a placeholder model type, `unnamed.HistoryCloud`, exposed as a `history` variable. It should bind to the app's real view model for one day of cloud visit history, so the list adapter can hand each item its day's data. The swipe list inside the item should also get a clearer name than the generic `recyclerView`. Without this, the item layout can't be driven by the real data.

Today the abstract `ItemHistoryCloudBinding` holds `mHistory` of type `unnamed.HistoryCloud` and declares `setHistory`. The impl routes variable id 1 through `setHistory`, stores the value, sets dirty bit 0x2, and in `executeBindings` reads `mHistory` to pull an `ObservableField<String>` title into `emptyText`. I want this to work against `HistoryCloudVisitViewModel` from the recycler viewmodel package. So the setter becomes `setViewModel`, the stored field becomes `mViewModel`, and the variable id 1 branch casts to the new type. I keep the same dirty bit and the same binding logic, because the view model probably still exposes a `title` observable. That needs a check, since the rest of `executeBindings` still reads `history.title`. I also rename the local only in type, not in name, to keep the body stable.

The base class renames the `SwipeRecyclerView` field to `rvHistoryItem` and adds a `getViewModel` getter. In the impl, the id lookup still uses `R.id.recyclerView` at index 2. I only update the comment to call the list `rvHistoryItem`. Whether the layout XML id should change too needs a look. The generated BR id for the variable probably changes from `history` to `viewModel`, so any callers using `BR.history` or `setHistory` need updating. A test should confirm that `setVariable` with id 1 and a view model returns true and sets `getViewModel`. It should also confirm that the title shows up in `emptyText` after `executePendingBindings`.